Tapping a product in the store list does nothing today; it should open that product's info screen, with Back returning to the store. Some screens also need to show products from a ready-made list, with no store screen behind them. Those lists should still show each product's title and rupee price, and a tap there should not try to open the info screen.

Right now `ProductAdapter` binds each row's title and price (prefixed with the rupee sign) and nothing more. It is always built with a context, a `StoreFragment` and a view, and it fills its items later. To open the info screen from a tap, I set the click listener in `onBindViewHolder`. It builds a `ProductInfoFragment` with the item under the "data" key and replaces `R.id.fragment_container` through the store fragment's `getParentFragmentManager()`. I add it to the back stack so Back returns to the store. Doing this in the adapter keeps the navigation next to the row binding, and the store fragment needs no extra callback. This probably relies on `ProductDataItem` being Serializable and on `ProductInfoFragment` reading "data", so both still need a look. It also assumes the store's host layout has `fragment_container`.

For lists that have no store screen behind them, I add a constructor that takes a context and a list. It delegates with a null fragment and view, then adds the items, so the items collection is probably already initialised. The listener is attached only when the fragment and the item are both non-null. That way a null row or a storeless list never reaches a null fragment. A test should check that a tap in the store puts the info fragment in the container with a back-stack entry and the right item. It should also check that a list-built adapter reports the list's size and ignores taps.